Several shared static fields in AppState have names that say nothing about what they hold: flagMap for default-address flags, selectedItem for the logged-in user, regionMap for per-shop cart groupings. Readers have to trace every use to understand the address and cart code. They should have descriptive names, with no change in behaviour.

AddressLoadCallback clears AppState.flagMap on a successful load, when resultCode is 1000. It then marks each list position true if that row's "isdefault" equals "1" and false otherwise, keyed by the position as a string. The adapter in AddressActivity reads the same map to set each row's checkbox and its default label. The name flagMap says none of that. Similar opaque names sit beside it: selectedItem is really the logged-in user that supplies the token, regionMap holds the rows of each shop, and itemsPrimary is the category tree.

I'm renaming the fields at their declaration in AppState and updating every reader, so the compiler catches any use I miss. In this callback, that means the null check, the clear, and both puts now use defaultAddressFlags. The logic stays exactly as it is. That includes the fact that, inside the results branch, puts happen without a null guard. Comments that mention the old names, or stale ones like dataMapA and itemsTertiary, get corrected as well. Since nothing behavioural changes, the useful check is that the project builds and that the address list still shows the right default rows.